When the store holds more than one row for the same order id, startup loads every row. The order is then held twice, and a download still in progress can be restored twice, which reports "downloaded" more than once. Each order id should be loaded only once, from its newest row.

At init, the loop over `AdStore.getInstance().queryAdOrders()` adds every order that has a non-null `getAdAppInfo()` to `adOrders`. If its handle status is `HANDLE_STATUS_ADD_DOWNLOAD`, it also pushes the app into `UndAppManager.getInstance().mDownloadApps`. Nothing checks whether that order id was already taken. So duplicate rows give two entries in `adOrders` and two apps queued for download restore. That probably leads to a second download or a second downloaded-status callback. The store returns the newest row first, so keeping the first row seen per id keeps the newest one.

I'll skip an id when `findAdOrder(order.getAdOrderId())` already finds it. The check sits in the same condition as the app-info test, so a skipped row also stays out of `mDownloadApps`. I'm relying on `findAdOrder` reading `adOrders`, which is being filled by this loop; that still needs a quick look. I could instead remove duplicates in the store query, but the ordering rule lives here. The install test should assert that `ACTIVE_STATUS_DOWNLOADED` shows up exactly once in the collected statuses.